The cart list crashes when a cart item has add-ons but no properties, or properties but no add-ons. It should show whatever descriptions exist instead. Removing a cart item also hands the listener an integer group id, while the remove-from-cart call expects a string group id. The ids should match so removal works without conversions.

In the adapter's bind code, the description block runs when either productAdditivesList or propertiesList is non-empty. Inside it, both lists are dereferenced with `!!`. An item that has additives but a null propertiesList, or the reverse, passes the guard and then throws a NullPointerException. I'm replacing both `!!` with safe calls, so a null list adds nothing to the text or the price. I'm not splitting the guard, because the shared formatting that follows it should still run once. The existing rule stays as it is: add-on prices are summed only when both the add-on price and totalPrice are non-null.

Separately, onRemoveItem is typed with an Int? groupId. The data source's removeCartItem and updateCart take groupId as String?. So I'm changing the callback to String? and passing the id through unchanged. Whoever sets onRemoveItem, probably a fragment or view model, needs its lambda updated, and the item's groupId type should be checked for a match. Tests should pin down that additives-only and properties-only items bind without crashing, with the right text and summed price, and that removal delivers the string group id.